In the sketch view, two problems show up. After switching between eraser and brush, strokes come out at the wrong thickness: the new paint does not get the size that belongs to the selected mode. A quick tap that never moves far enough to count as drawing still leaves a saved stroke, even though nothing showed in the live preview. Both should behave as the user sees them.

In setEraserMode, createPaint(color) builds a fresh Paint. The comment there claims no earlier stroke width is carried over, and nothing sets a width afterwards, so the paint's width is probably not the eraser's or brush's size. I set strokePaint's stroke width to eraserSize when enabled and brushSize otherwise, right after createPaint and inside the existing null check. I also fix the comment. Putting it here means every mode switch gets the right width, and no code relying on createPaint has to change.

On finger up, strokeStarted is cleared before the save block, so the block cannot tell a real drag from a tap. Down and up each add a point, so the size check of under two never drops a tap. I move the reset after the synchronized block and also drop the stroke when strokeStarted is false, because a tap below the touch slop drew nothing in the preview. Tests should check that a tap stores no stroke, a drag stores one, and the paint width follows each mode switch.